The sale business detail screen for a single staff member no longer builds against the project's current libraries and layouts. It still refers to loggers, Rx schedulers and operators, calendar methods, toolbar views and radio button ids by short, unclear names. The logger and scheduler imports, the Rx operators and the calendar callbacks no longer match what the libraries provide. The toolbar views and radio ids don't match the layouts either. The screen should compile again and keep working as it does now: preset ranges, the custom-range calendar popup, the toolbar title and back button, and the sales request.

Today the activity imports a logger as `f_2` and schedulers from `i.a.l.b` and `i.a.s`. Its Rx chain calls `m`, `g`, `d` and `a`, and it drives the calendar through `o`, `n`, `s`, `p` and `q`. It overrides listener methods called `D2` and `l1`. Where each of these names came from is unclear, but the surrounding code makes the intent plain. The chain moves the `salesData` request off the main thread, observes on the main thread, binds to the lifecycle with `RxLifecycleUtil.bindLifecycle(this)` and subscribes a `BaseObserver`. The calendar calls page back and forward, switch on range mode, set the selectable range and preselect a range. The two overrides receive a range selection and an out-of-range pick.

The fix is to use the real RxJava 2 and RxAndroid names. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...)` and `subscribe(...)`. I read the old `Schedulers.a()` as the io scheduler, which is probably right for a network call. The logger becomes `com.orhanobut.logger.Logger`, which is what the sibling activities now import. The calendar methods become `scrollToPre`, `scrollToNext`, `setSelectRangeMode`, `setRange` and `setSelectCalendarRange`. The overrides become `onCalendarRangeSelect` and `onSelectOutOfRange`. I could wrap the calendar behind a helper to hide its names, but the other screens call it directly, so I'll do the same here. One choice is a judgment call: the old logging method's level is unclear, and I'm using `Logger.e` for the debug traces of the start and end dates.

The view references need the same treatment. The toolbar's title and back views are now `subtitleView` and `firstIcon` in the included toolbar binding. That affects the title set from `sale_number_name` and the popup anchor in `showAtLocation`, which must both point at the new title view, and the back click listener, which must point at `firstIcon`. The radio ids checked in `onRangeChecked` become `R.id.radio_button1`, `radio_button2` and `radio_button3`. I still need to confirm these ids in the layout. A mismatch there would compile against some other id and quietly leave that preset without a load.

Behaviour should not change. Each preset still computes its start with `DateUtils.formatDaysAgo` at 1, 7 or 30 days, with today as the end. Each one calls `loadSales` and then `showProgress`, and the progress is dismissed when the result arrives. The listener is still attached before the saved choice is restored. So restoring a preset through `setChecked` fires a load, and that ordering must survive. In the popup the month stays 1-based and the selectable range still runs from 1 January two years back to today. The first tap still sets start and end to the same day.

The sibling screens change the same way. `PersonalStatisticsActivity` implements `CalendarView.OnCalendarRangeSelectListener`, `SaleFunnelActivity` uses `clearSelectRange`, and `SettingOurActivity` gets the same Rx chain. This activity's `implements` clause should name the same listener interface so its `@Override` annotations resolve. Any remaining references to the old scheduler or logger packages anywhere in the project probably need the same pass.

A test should first pin down that the screen compiles with `@Override` on both calendar callbacks. An instrumented test would then check several things. Checking each preset loads its range: 1, 7 or 30 days back to today. The toolbar shows the staff name from the intent, and the back icon finishes the screen. A range picked in the popup sets `startDate` and `endDate` as expected, including a single-day range.